The profile screens pick their row layouts with bare integers. The fragments that build the items pass them, and the adapters that bind and inflate rows compare against them. Nothing ties a number like 1 or 5 to its meaning, so adding or changing a row kind risks a silent mismatch between producer and adapter. Row kinds should be referred to by name everywhere, and the meaning of each kind should stay exactly as it is now.

In the profile-info change adapter, the bind path checks viewType == 1 to treat the holder as a first header. It checks itemViewType == 5 to treat it as a hint. The create path maps 1 to ViewHolderHeader with row_first_header_generic, 5 to ViewHolderHint, 11 to the phone-number holder, and anything else to the key/value pair holder. ChangeProfileInfoFragment feeds this adapter items built with the literals 2 and 5. The same numbers recur in ProfileRecyclerViewAdapter and ProfileFragment. The only thing linking producer and consumer is a comment listing "1: first header, 5: hint, 11: phone number".

I'm giving the row kinds named constants on ProfileItem, since that class already carries rowType and every caller touches it. Here I replace 1 and 5 with ProfileItem.ROW_TYPE_FIRST_HEADER and ProfileItem.ROW_TYPE_HINT. I do the same across the other adapter and the fragments. A separate enum would force changes to the Int-based getItemViewType contract, which is why I prefer constants. The values must stay numerically identical, because the casts to ViewHolderHeader and ViewHolderHint depend on create and bind agreeing. I'm leaving 11 as a literal in this file for now, so it and its comment still need a look. A test should check that each named type inflates the same holder class it did before, and that unknown types still fall back to ViewHolderPair.